The local media scan manager hands its work to the wrong operations on its helpers. After a scan, songs are saved against the scan data instead of the root paths that were scanned. When storage is unmounted, the app-wide cleanup goes through a data-manager hook instead of the database. The single-song and song-list wrappers also forward to the wrong data-manager calls. Scanning, unmount cleanup and removal should each reach the intended operation.

Right now the post-scan step passes `fileScanner.getScanData()` into `processSongDataAndSaveToDB`. That step needs the root paths the last scan covered, so it can tell which saved songs have disappeared, so I'll pass `getLastScanRootPaths()` instead. In the unmount branch the app-wide side calls `getDataManager().onPathRemoved(removedPath)`. I want the rows for that path dropped straight from the local song table, so I'll go through `getDbAdapter().deleteLocalPathSongs(removedPath)`. The scanner's own data still comes from `dataManager.removePath(removedPath)`, and that result is still what the branch returns. That method removes database rows under the path and leaves the files alone, which is what an unmount needs.

The two wrappers near the end keep their proxy short-circuit as it is. The single-song wrapper currently forwards to `insertSong`, but the data manager's matching call here is `deleteSong(SongInfo, boolean)`. The list wrapper `filterSongs` will forward to `dataManager.deleteSongs` with the same list and flag. I still need to check that `deleteSongs` returns something that casts to `ArrayList<SongInfo>`, and what its boolean means compared with `updateSongInfo`. Tests should cover three things. A rescan should not delete songs that live outside the scanned roots. An unmount should clear both the app-wide rows and the scanner's rows for that path. And each wrapper should reach its data-manager counterpart when the proxy switch is off.